The help-detail screen's data-binding implementation no longer matches the rest of the project. It still refers to local item-binding types and an old model package. Meanwhile, AssHelpModel and the other list models now expose their item-binding callback through the binding-collection-adapter library's types, and list items live in a different package. The view at slot 11 in the layout is also now a shape text view. The binding class needs to agree with the current layout and models again so the screen compiles and binds its list correctly.

Right now this binding class imports ItemBinder and ItemBinding from a local binding package and AssListItem from a model package. It declares its local onItemBind as ItemBinder<AssListItem>. AssHelpModel now declares its onItemBind as the library's OnItemBind<AssListItem>, and AssListItem is imported from the item package there. Reading the model's callback into an ItemBinder local therefore probably no longer type-checks. The constructor casts bindings[11] to a ShapeLinearLayout, but the layout now puts a ShapeTextView at that index. That cast would fail at inflation time. The constructor also clears the tag on submitBar, while the sibling ActAssHelpDetails3 binding clears the tag on coordinatorLayout. The root coordinator at bindings[0] is probably the view whose tag needs clearing here as well.

The fix keeps the class's structure and just aligns names with what the other files now use. The imports should point to me.tatarka.bindingcollectionadapter2's OnItemBind and ItemBinding and to item.AssListItem. The local declaration should become OnItemBind. The cast at index 11 should become ShapeTextView, and the tag should be cleared on coordinatorLayout. An alternative would be to keep a local ItemBinder wrapper, but the models have already moved to the library types. A wrapper would mean duplicate adapters for no gain. The generated base class ActAssHelpDetails2Binding still needs a look, because its constructor parameter for slot 11 and its field names have to match these casts.

A test should inflate the help-detail layout, set a HelpDetailController and an AssHelpModel, and confirm that executeBindings runs without a ClassCastException. It should also check that the recycler shows the layout chosen by onItemBind for each AssListItem subclass.